ToastUtils has grown several overlapping ways to show a message: by context with text, by context with a string resource, context-free, plus separate network-error and API-error helpers. Call sites pick among them seemingly at random, so the same kind of message behaves differently from screen to screen. The audio clip screen's duration-limit warnings and its playback-failure message should go through the same consolidated helpers the rest of the app is moving to. The clip rules, the messages and the screen's behaviour should stay exactly as they are.

In AudioClipsActivity, both clip click handlers compute the kept duration. If it is under 10 * 1000 ms or over 30 * 60 * 1000 ms, they call ToastUtils.showToastText with the matching string and return early from the listener. In the player error callback, any unrecognised error falls into the else branch. That branch calls ToastUtils.showToast(context, R.string.live_play_fail), hides pbAudioClipsLoading, shows btnPlayOrPause again and calls updatePlayViewUI. None of this logic is wrong. The issue is that these are two of the many ToastUtils entry points being folded into a smaller, consistently named set across the project.

For a context plus a ready-made string, the convention elsewhere is showMessageWithNetCheck. ReleasedAudioActivity and UserHomePageActivity make that same move from showContextToast and showTextToast, so the four duration toasts use it too. The name suggests it may also look at connectivity before showing the text. I should check that it still shows a plain validation message when the device is offline, because these warnings have nothing to do with the network. For a context plus a resource id, the matching helper is showResourceToast, which keeps the resource lookup inside ToastUtils rather than calling getString here. I could resolve the string and route everything through showMessageWithNetCheck, but sticking with the resource-id form keeps this call site parallel with other resource-based ones.

The thresholds, the early returns and the UI restoration in the error branch stay untouched. Beyond this file, every remaining caller of the old names needs migrating before those names can go, and I still need to search for them. A test should check three things: a toast appears for a kept span under 10000 ms; a toast appears for one over 1800000 ms; and a playback error outside the handled cases shows the failure message with the play button visible again.